The bit-splitting code for the interrupt controller wraps actifRegIn and masqueIn in explicit (StdLogic) casts on every StdLogic.extraction call, sixteen times in all. The same kind of redundant cast appears in the simulation test scripts and the RAM disk module. The casts add noise, hide the real intent of the slicing, and are probably reported by the IDE or compiler as unnecessary. I want these calls written without the casts, with exactly the same behaviour: Ain i and M i are still the one-bit slice at index i, and actifOut and masqueOut keep their bit order.

Right now the activation code splits actifRegIn into Ain0 through Ain7, and masqueIn into M0 through M7. Each call is StdLogic.extraction on a (StdLogic) cast of the input, with width 1 and index i. After that, actifOut and masqueOut are rebuilt by concatenation from Areg7 down to Areg0 and from Mout7 down to Mout0. The comments spell out that order so that stage i lands back at bit i. None of that logic needs to change. The only problem is the cast on the argument, which looks redundant and makes sixteen nearly identical lines harder to scan.

Before I drop the casts I need to check the declared types of actifRegIn and masqueIn. If both are already StdLogic, the cast does nothing at compile time or at run time, and removing it cannot change any value. If either one is declared as Object or some broader type, removing the cast either breaks the build or, worse, picks a different overload of extraction. So I also want to look at the overloads StdLogic.extraction offers, to be sure the uncast call still resolves to the same method. I am deliberately not touching the extraction arguments or the concatenation order. Those carry meaning, and the comments say that reversing the list would swap bits 0 and 7, 1 and 6, and so on.

The same cleanup belongs in the related modules. In SMRamDisk the casts sit around outCmd, coutNoMot and the result of extraction passed to StdLogic.not. In the GPIO test script they sit around the clock signal value and the new StdLogic literal in the Sensibility. In the processor test script there are String casts on the port values in the runTool message. The String case needs extra care. A (String) cast would throw if the value were not a String, while plain concatenation calls toString instead. The printed text stays identical only if those values really are strings, so I have to confirm their type instead of assuming it.

One alternative would be to leave the call sites alone and just silence the warning. That keeps the clutter the request is about, so I would rather remove the casts where the static type already matches. I don't want to add a helper that loops over the indices either, because the individual named fields Ain0 to Ain7 and M0 to M7 are what the rest of the module reads.

A test should pin down the slicing and the round trip. An actifRegIn with only bit 2 set should give Ain2 = '1' and every other Ain '0', and likewise for masqueIn and M2. When Areg i and Mout i simply pass their inputs through, actifOut and masqueOut should equal the original inputs bit for bit, which confirms the 7-down-to-0 order still holds after the edit.